The game screen that loads its round data from the series game API still goes through an HTTP wrapper whose calls are all one-letter methods on a class with an unclear name. The request reads as a chain of a(...) calls, and the response is read with response.a(). Nobody can tell at a glance what sets the tag, what adds the id parameter, or what sends the request. The same goes for which callback handles success and which handles failure. I want this screen on the OkGo HTTP client that the other game activities are moving to, with behaviour unchanged. It should stay readable and keep one networking API across the app.

Today loadGame builds a GET against ServerConfig.seriesGameApiUrl through a_2.a(...). It tags the call with the activity and adds the "id" int taken from the intent's "bundle" extra. It then hands in a ContextJsonConverter<GameBean>. The success override, named a, reads the body with response.a(). On a 200 code it stores gameInfo and loads the GIFs. On any other code it shows the server's message and finishes. The failure override, b, calls super, shows showServerError(2) and finishes. The method names say nothing about their roles, and that is the whole problem. The logic itself is fine.

I'll rewrite the chain as OkGo.<GameBean>get(...).tag(this).params("id", ...).execute(...). The overrides become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read through response.body(). The imports swap to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. This is the same pattern the sibling activities are taking. I'm choosing it over a local helper around the old calls, because a helper would only hide the names and leave two HTTP styles in the app. Some siblings pass new boolean[0] to params. This screen never did, so I keep the two-argument call and don't change its meaning here.

The override names only work if ContextJsonConverter exposes onSuccess and onError with the Response type. One sibling already overrides those names, but the converter's base class still needs a look. All three outcomes must stay the same: null body, non-200 code, and request error, each ending in finish(). A test should pin down three things. The id from the bundle reaches the request, and the call is tagged with the activity so it can be cancelled. A non-200 body shows its message and closes the screen, and an error shows showServerError(2) and closes it.